The weight callback in the food accumulation screen names its parameters in a misleading way. The first argument is called a unit, yet it is handed to the peel checks as the raw scale data. This makes the code easy to misread and to misuse. The names should say what each value really carries, and the screen should behave exactly as it does today.

Right now blueReceiveWeight takes (unit, totalWeight, rawWeight). While isResume is true, it passes the first argument to checkSetPeelData and to SwitchUtils.getPeelData, then passes the second to updateBleDataStable. The third is never read. The first value is plainly the scale payload the peel logic parses, not a unit. The third is probably the unit, going by what the rest of the Bluetooth code expects, though the caller and the interface still need a look to confirm the order. I will rename them to data, weight and unit. I will also rename the private checkSetPeelData parameter to data, so the name follows the value down into BlueToothUIManager.

I am not reordering or rewiring anything. Each value stays in the same position and goes to the same place, so runtime behaviour does not change. That keeps this a readability fix with no risk to peel detection or the stable-weight display. The isResume guard and the unused third argument stay as they are. Any test only needs to confirm that peelMode and the displayed weight are unchanged for the same inputs.